When a user rates a venue from their orders, the venue's own detail page does not list that rating among its comments. Someone who opens the venue, for example from a venue row, should see the rating there.

The comment display test in DisplayListsTest gets its rows from the shared "comments" fixture, filtered by objid "1" and then "3". It passes both adapters, CommentAdapter and CommentListAdapter, the same combined list. Once the venue detail page lists comments for its object id, those small ids could probably collide with real venue ids in the fixture data. Test comments might then show up on a venue's page, or a venue's own ratings might leak into this display test. I am moving the display test's comments to objid "20001" and "20003", out of the range venue ids use. I would rather do that than renumber venues, because other tests probably depend on those ids.

The fixture rows behind these comments need the same renumbering. I still need to check that file and make sure no other test queries comments by "1" or "3". The display test should keep loading a non-empty list and assert exactly what it did before. On the order side, MyOrderJoinsTest should open ChangGuanDetailActivity with id "5" and assert that the first item in cg_detail_comments is the rating "场地干净".